A station board request built from a stop on a journey only carries the plain board settings. It loses which journey it came from and that stop's times. The board needs this to anchor itself at the stop's departure or arrival time and to tell the backend which journey it belongs to.

Right now WellaLinConfig holds station numbers, the URL and similar board parameters. It has nothing that says which journey and stop the board was opened from. I want it to keep the Journey and the reference Stop, and both stay null for a plain board. Callers then should not each unpick the stop and journey themselves, so the config offers small accessors. The departure and arrival times come from the stop's departure and arrival date-times. The handle id comes from journey.getHandle().getId(). Each accessor returns null when its source field is null.

Edge cases: a stop without a departure, such as a terminus, probably yields a null departure time, and callers need to handle that. getHandle assumes a non-null journey always has a handle, which is worth checking. The key=value serialization and the map constructor probably need a look to decide whether these fields round-trip. The code that builds the request and the request encoder also have to change to set and use them. Tests should pin down that a plain board returns null from all three accessors, and that a journey-backed config returns the stop's times and the handle id.